The wolf entity, which extends Animal, does not yet supply the offspring hook that ageable mobs require, so it likely fails to build or cannot be instantiated. These wolves are not meant to breed, so asking for a child should give nothing and should not crash.

WolfEntity extends Animal and implements SmartBrainOwner, but it never overrides the inherited method that creates a breeding child. The name of that method, m_142606_, is unclear, but its signature takes a ServerLevel and another AgeableMob and returns an AgeableMob. It is probably abstract in the parent hierarchy, so the class stays incomplete until it has a body. The simplest fix that fits an entity with no breeding behaviour is to override it and return null. I prefer that to building a new WolfEntity, because nothing in this class sets up breeding items, taming, or baby handling. I also need to import ServerLevel and AgeableMob.

Returning null depends on the caller treating a null child as "no offspring". That is probably how vanilla breeding behaves, but I should check it. A test should confirm that the entity constructs and registers, and that forcing two wolves into love mode produces no baby and does not throw.